The goods tests call screen helpers from a mall-specific helper class: `open`, `next`, `settle`, `signInShopper` and `texts`. Those helpers carry app-level assumptions, such as signing in a fixed shopper and picking its own load wait. The goods tests should use the general-purpose screen helpers that the other job tests are moving to. Signing in should go through the test's own fake shop server, and waits should be explicit. The tests must assert exactly what they assert today: list sorting, opening a row's detail, and making a goods a favourite.

Today GoodsJobsTest pulls five statics from MallScreens. `open` launches an activity, `next` checks which screen was started, `settle` waits, `signInShopper` signs in a shopper without being told which server to use, and `texts` collects visible strings. The shared helpers I'm switching to, Screens, offer `idle`, `nextStarted`, `signIn(server)`, a generic `open(intent)` and a `texts` that works on a view. They don't bundle the mall conveniences. So the mall-only parts need a new home, and they're mostly small wrappers.

I'll keep the test bodies nearly untouched by adding three private static helpers in this class under the same names. `open` calls `Screens.open(intent)` and then `idle(1500)`, so the screen gets a moment to load before the assertions run. `next` calls `nextStarted(activity)` and asserts that the component class name equals `type.getName()`. `texts` passes the activity's decor view to `Screens.texts`. I could inline these at each call site instead, but wrapping keeps every assertion line the same and makes the change easy to review.

CartCheckoutJobsTest is changing the same way. It also stops hard-coding the "t-mall" session and reads the token from prefs, so it ends up with the same local wrappers. I'll accept that duplication for now rather than put the helpers back into a shared mall-specific class. Other settle calls become `idle` with the same durations, 1000 here. `signInShopper()` becomes `signIn(server)`, which ties sign-in to the running ShopServer instance. That probably matters because the favourite test checks `server.store.account("u1")`, so the signed-in account has to live in that same store.

The edge cases to watch are when waits happen and how the start check works. The old `open` presumably settled internally, and I'm assuming 1500 ms is enough, as it is in the cart test. If `nextStarted` returns null, `next` will throw rather than fail cleanly, which is acceptable in a test. The tests should still confirm the existing behaviour. The list shows four rows. After the first price-tab click the dearest item, 红富士苹果, comes first, and after the second the order is cheapest first. A row opens GoodsDetailActivity. The detail shows the seller line. Clicking collection stores "102" in u1's collects and sets `productFragment.collected`. Other test files that still import MallScreens will need the same treatment.